BicubicInterpolator sorts the x and y coordinates it is given, but the z values stay attached to their original positions, so out-of-order input quietly yields a wrong surface. It also reorders the caller's arrays. Out-of-order coordinates should be refused, and the caller's arrays left untouched.

Right now interpolate checks the lengths and then calls MathUtil3.sort on x and on y in place. z is indexed by the original positions, so sorting the axes alone breaks the pairing between each coordinate and its values. The function then interpolates data that was never supplied. The caller's arrays are also changed as a side effect. The class comment even promises this sorting. I could sort and permute the rows and columns of z to match, but that silently accepts what is probably a caller mistake, and it means copying everything. Instead I'll require ascending order with MathUtil3.checkOrder(..., BoundType.INCREASING, true) on both axes. The true flag probably makes the check strict, so repeated coordinates would be refused too. I still need to confirm that. I'll update the class comment to state the requirement.

The length checks stay ahead of this and are unchanged. A test should pass x = {1, 0} with a valid y and z. It should expect an IllegalArgumentException, which the exception checkOrder throws is probably a subclass of, and then assert that x[0] is still 1, proving nothing was reordered.